The series row adapter on the home screen is out of step with the rest of the UI. Its poster loading relies on unclear, unreadable calls instead of a crossfade with the movies placeholder. It decides premium from a plain boolean check. Its progress lookup is keyed loosely by Any. Series rows should load posters, badge premium items and report taps the same way movie rows do.

Right now SeriesAdapter takes a HomeCallback and calls onMovieClick(series) on tap. It keeps progressMap as Map<Any, Int>. It treats a series as premium only when series.isPremium == true. The Glide chain uses calls named D(p4.b_2.b()) and l(DrawableIds.movies), and I can't read what those are meant to do. HomeFragment already builds MovieAdapter with a plain lambda, and MovieAdapter's progress map is moving to String keys. So the series adapter should take a (Series) -> Unit listener and key progress by String too. If isPremium is ever a string or number rather than a boolean, the == true check treats the item as free. I'll use the shared parsePremium helper so every adapter reads that field the same way, rather than writing another local comparison. The lock decision stays as it is: premium and not authManager.isPremium().

For the poster I'll write the Glide chain in readable form: load the poster, crossfade with DrawableTransitionOptions.withCrossFade(), use R.drawable.movies as the placeholder, then into ivPoster. ContinueWatchingAdapter is moving to the same readable style. Every place that constructs SeriesAdapter has to pass a lambda now. Any code that writes progressMap has to supply String keys, which is worth checking. A test should cover three things: a premium value that isn't a boolean still shows ivPremium, a locked item follows the user's premium status, and tapping a row calls the lambda with that exact Series.